In the trade-in form, changing the phone model always clears the storage size already picked, even when the new model offers that same size. The choice should carry over when it is still valid. The branch stock list should also work with the shared core device type.

When the model changes, CatalogListContent keeps `current.storageGb` only if the new model's `options` list is empty or contains it, and otherwise sets it to null. The check `it in options` compares the stored size directly with the option entries. The entries are probably the size labels as strings, while `storageGb` is probably a number. If so, the membership test never matches, and the size is dropped whenever a model lists any options. I'll compare the string form, `"$it" in options`. Converting each option to a number would also work, but it could fail on labels that aren't plain numbers. Matching on text keeps the check simple and leaves the empty-list rule and the null case as they are.

Separately, the branch stock imports should point at `pro.elde.app.core.Device` and `B0.e_2`, aliased under the old names so the code that uses them doesn't change. The stock list row and key selector elsewhere already cast items to `Device`. I still need to check that `B0.e_2` really serves as the index key lambda here. Tests should cover four cases: a size listed by the new model survives, a size not listed becomes null, an empty options list keeps it, and `itemsState` resets to false.